The upload queue cannot really be used today. Queued uploads never run in the background. Users have no way to see their pending uploads or to search them by filename. A failed upload gives no feedback and cannot be retried, retried on another instance, or cancelled. Users need queued uploads to actually upload, to be listed newest first with their instance, and to be searchable by filename. A failure should be reported with actions the user can act on.

The UploadWorkDao has methods to insert, update, look up and delete single UploadWork rows. It cannot list the queue, and it has no narrow update for the retry state alone. OshiWorkManager's enqueueWork and cancelWork are empty, so nothing ever uploads. I am adding an UploadWorker that runs per workUUID. When it starts, it needs to clear canRetry without touching the other columns of the row. That is why I'm adding clearCanRetry, which takes the partial entity UploadWorkWithRetry (it always carries false) and applies it through a dedicated update adapter inside a transaction, the same way the existing write methods are wrapped. A full updateUploadWork would mean rebuilding the whole row.

For the list, getUploadWorks builds a query over UploadWork ordered by createdAt descending. It returns a paging source that watches the OshiInstance and UploadWork tables, so the list refreshes when either one changes. A blank search term gives the plain query. Otherwise the filename is matched with LIKE '%' || ? || '%', and the term is bound as an argument rather than concatenated into the SQL. The repository casts the result to PagingSource<Int, UploadWorkAndOshiInstance> and wraps it in a Pager. That cast probably deserves a check that the mapper really yields that type.

Tests should cover several cases. A blank term and a whitespace-only term should both return every row, newest first, assuming that m1 is a blank check. A term should match part of a filename. Inserting or deleting a row should invalidate the source. clearCanRetry should change only canRetry. The update adapter field also has to exist in the DAO implementation.